Several window test classes each define their own private helper to get a component's Android view and their own helper to press the back key. The copies are identical apart from small signature differences. These helpers should live once in the shared test base, so that each window test uses the same behaviour and new tests do not copy them again.

In ListWindowTest, a private static view(Component) casts to ViewComponent and returns getView(). A private instance back() calls activity.onKeyDown with a KEYCODE_BACK down event, and that needs the KeyEvent import. PlayerWindowTest and SearchWindowTest carry the same two helpers, and HomeWindowTest carries view. I am moving both into AppTestBase as protected statics. Because back() becomes static, it cannot use each test's activity field, so it goes through mainActivity.getInstance(). That should be the same activity the tests drive, but I will check that the instance is current in every test setup.

The shared view takes Object, not Component. Most copies already take Object, and the ListWindowTest calls such as drag still compile, since a Component widens to Object. Once the local copies are gone, each file drops its now-unused KeyEvent or ViewComponent import, while AppTestBase gains both. Nothing in the tests' behaviour should change. A full run of the window tests, especially the ones that press back or drag, should pass as it does now.